In ShoppingCartFragment, getIDPhotoThumbnail and the thumbnail-path code carry needless clutter. One is a local variable that gets assigned and then returned straight away. The other is a redundant (String) cast on a value from m_GlobalImageEditInfo.getImagePath(). Both add noise and draw linter warnings. Remove them without changing any behaviour.

Right now getIDPhotoThumbnail declares a local mPath set to null. It builds the directory from getExternalFilesDir(null) plus "/temp" and rowId, assigns strPath plus the thumbnail name to mPath, and then returns mPath. The temporary adds nothing, so I'll return the concatenation directly. The result is the same string, and the null-from-external-storage risk noted in the comment is untouched. That also gets rid of the confusing shadowing of the mPath name used in the neighbouring thumbnail-path method.

In that method, the branch for a display mode other than DISPLAY_MODE_ORIGIN casts getImagePath().get(0) to String. The cast only compiles away cleanly if getImagePath() returns a list typed to String. That is probably the case, but I need to check the declaration before dropping the cast. If it returns a raw list, removing the cast would break compilation. Nothing else should need to change. Existing behaviour tests for the returned paths are enough, since output must be identical.